Every screen launch in the main activity goes through a companion helper whose name is a long string of underscores and hex characters. It appears at every drawer item, every list position and in the restart routine, so these lines are hard to read, review and search. Callers outside the class, such as the drawer tests, have to spell the name out too. I want the helper to have a short, readable name. Its behaviour must stay exactly the same: it logs the call, skips a null intent and otherwise starts the activity.

Today the companion object of Mainactitivitypage holds one @JvmStatic function that takes the activity and a nullable Intent. It writes a fixed line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity(intent). It works. The trouble is its name, safedk_Mainactitivitypage_startActivity_ecc96dfd8ee61ea2baa84217a819b74c. It is long and opaque, and a reader has to scan past the hex tail on every call site before reaching the intent that matters.

There are many call sites. The navigation drawer handler uses it for the share chooser and for the privacydrw, infodrw, ratedrw, updatedrw and moredrw items. The list's item click listener uses it once for each of positions 0 through 15, each followed by AdsManager.showNext. restartApp uses it before finish(). Because the name is so long, each of these lines is crowded, and spotting that they all do the same thing takes effort. What I want is a rename only, and I'll call it safedkStartActivity. That keeps a hint of the wrapper's purpose and drops the noise.

I considered two other routes. The first is to remove the wrapper and call startActivity directly at each site. That would drop the null check and the log line, and the null check is something a test relies on, so that is a behaviour change I don't want to mix into a readability fix. The second is to turn the helper into a private member or an extension function on the activity. That would change how outside code reaches it. The test currently calls it statically on the class, so I'll leave it in the companion object and keep @JvmStatic. The signature, the activity-first argument order and the body all stay exactly as they are.

The Logger.d message is a fixed string describing the startActivity call, and it does not contain the helper's own name. Leaving it untouched keeps any log filtering that matches on it working. Nothing else in the body depends on the function's name, so the rename has no edge cases at runtime. The risk is only at compile time: any caller I miss will fail to build.

So every reference has to change together. That means every call site in this class listed above, and the DrawerTest case startWrapperIgnoresANullIntent, which invokes the helper through the class name. I should also search the rest of the project for the old name. Other activities or Java code may call it through the static bridge, and any such caller needs the same update. I won't touch the surrounding logic, including the per-position if blocks and the showNext calls. Restructuring those belongs in a separate change.

For testing, the existing null-intent test is the right anchor. Once it calls the new name, it should still pass a null intent and assert that no activity was started, which pins down that the guard survived the rename. It would also be worth a look at whether a drawer test covers a non-null path, such as tapping infodrw and checking that the next started activity targets Aboutinfo. That would confirm the wrapper still forwards real intents after the rename.